The shared-preferences helper is moving to Kotlin-style properties, so the wallet screen's calls to getter methods such as getAuthToken(), getFirebaseDeviceToken(), getSeekerProfileImg(), getFirstName() and getLastName() need to become plain property reads. The same switch is happening in other screens. The goal is a build that compiles against the updated helper with the wallet screen behaving exactly as it does today. That means the same balance and add-account requests with the same token arguments, the profile image loaded only when a stored path exists, and the user's full name shown under the picture.

In walletFragment, the fragment reads several values from locuMotiveSharedPrefrences through getter calls. It reads the auth token into auth_token and passes the Firebase device token to job_seeker_balance and to add_account_no. It checks and loads the seeker profile image path with Glide, and it joins the first and last names into uName. The preferences helper is moving to Kotlin properties, and other screens in the same pass switch from getFirebaseDeviceToken() and getAuthToken() to property access. Kotlin callers of a Kotlin property can't call the generated getter by name, so these call sites would probably stop compiling if left alone.

I'm keeping this purely mechanical. Each getX() becomes the matching property, and the safe-call and not-null operators stay exactly where they are. I could take the chance to tighten null handling. For example, I could avoid `?.firebaseDeviceToken.toString()` producing the string "null" when the helper is missing, or avoid `!!` on the name lines. But that would change what gets sent to the server and what the screen shows, and it doesn't belong in a rename. The other screens in this pass follow the same one-for-one approach, so keeping walletFragment consistent with them matters.

For edge cases: if locuMotiveSharedPrefrences is null, the device token still goes out as "null" and auth_token.toString() still yields "null". The image block still runs only when seekerProfileImg is non-null, with caching off as before. The name line still throws if the helper is null. If either name property is nullable, concatenation still prints "null" rather than failing. None of this changes. I should still check the property types on the helper, since a change from platform types to declared nullability could turn a `!!`-guarded read into a compile error or a warning.

A test should check that job_seeker_balance and add_account_no receive the same auth token, device token and "Android" arguments as before. It should also check that the image request is made only when a stored path exists, and that uName shows the first and last names separated by a space.